The text-editing test should check that the font size sheet sets the size the user sees on the canvas. When a text has been pinch-scaled, choosing a size ought to give that visible size once the layer's scale is undone, not the raw stored size.

The test in PanelsTest, now named for dragging, pinching and nudging, selects a wide text. It drags it, pinches it until layerTransform.scaleX is above 2, and then opens the "Nudge" sheet to step it with the arrow button. Nothing yet covers the size sheet on a scaled layer. That is the case where a stored fontSizePx and the size seen on screen differ by the layer's scale. I put the check right after the pinch, while the scale is still well above 1, so a slider that writes the raw value would clearly fail.

I open the sheet with sheet("Font size") and set it with slide("Font size", 60f). Then I wait until fontSizePx times scaleX is within 0.5 of 60, which allows for rounding. I rename the test so it names both the size and nudge sheets. The nudge part stays as it is. The helpers sheet and slide are probably already in this class, but I still need to check that slide takes a label and a value.